The drawing class still builds on helpers that the rest of the codebase is moving away from. New drawings get their default name-clash handling from the old policy class, indexed layout lookup goes through the old generic sequence wrapper, and the line-type list is read through an older tables accessor. It should use the current equivalents and behave exactly as before. Code that resolves dimension values also needs a clearly named way to get the drawing-wide DIMxxx defaults that a dimension style does not set itself.

Today the factory method that builds a new Drawing sets its location and installs a DefaultNameClashPolicy as the name-clash policy. getLineTypes hands back whatever this.tables.getLineTypes() returns, typed as TextStyle[]. The indexed layout lookup wraps this.layouts.values() in Sequence.of, filters out erased layouts, and picks the entry at the index. getHeader returns the header field. None of this is broken. The need is to move these call sites onto the replacement types so the old ones can go.

The swaps are mostly mechanical. ClashRenamer takes the clash-policy slot. PointList4 takes over from Sequence: it needs an of factory over a collection and a filter taking a Predicate<Layout>, and the result still has to work with Lists.get, which I should confirm. Line types move to getLTypes. SymbolTables now has a getLineTypes that returns a Table<TextStyle>, not an array, so whatever this.tables is probably has to offer getLTypes with the TextStyle[] type this method returns. I need to check that type before relying on it. For dimension defaults I'll add getDimVarDefaults, which returns the same header object as getHeader. I keep a separate name rather than pointing callers at getHeader so the dimension code states its intent. The javadoc should say it is null before the header exists, because a caller resolving a style during loading could hit that case.

Tests should pin down three things. A freshly created drawing carries the new clash policy. Indexed layout lookup still skips erased layouts and counts only live ones. getLineTypes returns the same entries as before. A simple identity check should show that getDimVarDefaults and getHeader return the same object, including null before the header is set.